The daily activity report screen misbehaves in three ways. The add button stays hidden when the report status arrives as "Open" (capitalised), even though the report is open. Scrolling down shows only the newest page of rows instead of adding it below the earlier ones. Fast scrolling can request the same page twice. Users lose earlier entries and cannot add to open reports.

Today the FAb_button is shown only when Status.contentEquals("open"). The status seems to come as "Open" both from the list and from AddReportInDAR, so the exact-case match fails and the button stays hidden. Matching with equalsIgnoreCase fixes this without needing every caller to agree on casing. In view_dar_task's reply handling there is an empty if(!progress) block, and the JSONObject branch calls dar_List_Items.clear() on every reply. Each page therefore wipes the one before it. The progress flag is false only for a swipe refresh, which should replace the rows, and true for a scroll load, which should append. So I move the clear into that empty block and drop the unconditional one. One side effect is that a refresh whose reply is a JSON array (no more reports) now also clears the list. That seems right for a refresh, but the adapter needs to be told the data changed on that path, and I still need to check that.

In the scroll listener, the next load starts when havedata is set. The loadingmore guard is probably set only later, so more scroll events can fire before it takes effect and start a second request for the same page. Setting loadingmore = true straight after execute closes that gap. I still need to check where loadingmore is reset to false, so that later pages load. A test should cover three things: the add button appears for "Open", two scroll pages together give both sets of rows, and a swipe refresh leaves only the first page.